The public reward-video API is hard to use and read. Callers have to write single-letter types: RewardVideoAd.a_2 for the builder, m for the load listener, n for the request, and d for the base static ad. Game code and tests that build reward ads cannot tell what each type is for. The reward ad, native ad and interstitial surfaces should expose descriptive type names. Behaviour must stay exactly as it is.

RewardVideoAd currently takes a nested builder called a_2 and a listener of type m. Its request is an n built with n.a_2().a(). The loader binds each fill through setBaseStaticRewardAd(d). None of these names says what the type does. The names a_2 and d are also reused across packages, for example org.galvalor.stark.core.wrapperads.a_2 next to the builder a_2. That makes imports collide and forces fully qualified names in RewardWrapperLoader. I'm renaming the types, not wrapping them in aliases or adapter classes. Adapters would leave the confusing names as the real public surface and double the API. The builder becomes Builder, the listener becomes RewardVideoLoadListener, the request becomes RewardVideoRequest with its own Builder, and d becomes BaseStaticAd. I'm leaving method names such as a() and b() alone for now to keep this a type-only rename. A pure rename should not change behaviour: the constructor, the loader wiring and the cast to BaseRewardVideoAd stay the same.

Everything that refers to these types has to move in the same step. That includes RewardWrapperLoader's generics and the AdType return value, and RewardAdManager's builder chain and anonymous listener. The same renaming covers the native wrapper (g to NativeWrapperAd) and the interstitial wrapper types. Other callers across the project still need a look, including reflection or string lookups by class name that a compiler would miss. RewardVideoAdTest should keep loading ads through the renamed builder and listener and pass unchanged. That confirms the callbacks and the single shared RewardVideoAd binding still behave as before.